When a wJceEncKeys is built from raw key bytes, exportPubKey hands back exactly the bytes it was given rather than the key's own encoding. So the exported public key can differ from a key generated or parsed elsewhere. Exporting should always return the key's canonical encoded form, consistent regardless of how the object was constructed.

Right now the byte-array constructor keeps the caller's publicKeyBytes in a field. exportPubKey returns that field whenever it is non-null and only falls back to ekeys.getPublic().getEncoded() otherwise. That means the output depends on the construction path. If the input bytes are in an alternative or non-canonical form that the key factory still accepts, export echoes them back unchanged. That breaks round-trip comparisons and anything that expects the standard encoding. The caller's array is also exposed directly, so later changes to it would leak into the export. I'll drop the field altogether and always return the encoding from the KeyPair. Keeping the field and normalizing it would just be a second source of truth.

When the public half is null, getPublic() returns null and getEncoded() throws. That still matches the constructor doc ("Exporting or using the missing half then throws."), so I'll cut the sentence promising the raw bytes back. Tests should check that export after import equals the KeyPair's getEncoded(), and that it matches the encoding of a freshly generated key of the same material.